Every list adapter in the app's view code wraps each findViewById call in an explicit cast to TextView or ImageView. Since findViewById became generic, those casts are redundant: they add noise, and lint flags every one of them, which hides warnings that matter. The row-binding code in the adapters, ItemTurnoVacioAdapter included, should drop the casts and let the types come from the declarations. Rendering and row-recycling behaviour must stay exactly as it is now.

In getView, ItemTurnoVacioAdapter looks up its views by id and casts each result. The icon ImageView is declared on one line and assigned with a cast on the next. Then one TextView variable, txtDescripcion, is reused with a cast for nombreClinica, nombreMedico, nombrePaciente, nombreMutual and fecha, and the same is done for imgVideoLlamada. findViewById now infers its return type from the assignment target, so every one of those casts does nothing. I'll remove them and fold the split declaration of image into one line. I'm keeping the reuse of txtDescripcion, because renaming variables is a separate cleanup.

Inference only works where there is a typed target to infer from. Something like ((ImageView) vi.findViewById(...)).setImageResource(...), chained with no assignment, still needs its cast. An example sits in the catch block of ItemPrestadoresAdapter, so I'll leave that form alone wherever it appears. The other adapters, such as ItemTurnoAdapter, ItemSucursalAdapter, ItemInformeAdapter, ItemEstudioAdapter, ItemNotificacionAdapter and ItemEvolucionHistoriaClinicaAdapter, get the same treatment so the code reads the same way everywhere. Other files may have the same pattern and probably deserve a sweep too.

None of this changes behaviour. The try/catch that clears the icon, and the setVisibility calls in both branches for recycled rows, stay untouched. If an id ever pointed at the wrong widget type, the failure would be a ClassCastException at the assignment instead of at the cast, so a bad id still fails at runtime. No new test is needed. A compile plus the existing list screens, checking that recycled rows still clear icons and the video-call indicator, confirms that nothing moved.